The esports formation list screen crashes when the loaded lineup data is missing the home or the away team. It should still render, with empty placeholders for the missing side. Also, after a reload, the away side should start from its first player again, the same as the home side.

When the formation data arrives and hasData is true, the code reads data.home and data.away straight into data1 and data2. It then dereferences them right away, for example data1.logo for GlideUtil.loadImage. If the server omits either team, this throws a NullPointerException. I'll replace a null side with an empty ESportsFormationPlayerData.TeamPlayerData before those reads. That is simpler than guarding every later field access, and the rest of the binding can stay as it is. I still need to check that the code further down handles an empty team's null fields, such as a null player list, without crashing.

The comment says each load resets both sides to their first player. However, before calling setCurrentPlayerView(0, 0) and setCurrentPlayerView(1, 0), only the home index appears to be reset, so the away side's playerIndex[1] can carry over a stale value from an earlier load. I'll explicitly zero playerIndex[1] there. A test should load data with a null home, then a null away, and check that there is no crash. It should also confirm that after a reload the away index is back at 0.